A condition has no place to keep notes about each impact area in the study. Users want to write notes for every condition and impact area pair, for example in a condition notes editor. The notes must be stored with the condition and still be there after the workspace is reopened. An area with no notes should read as empty text, never as null.

Right now Condition holds only its vector of projects plus project lookups such as hasProject. It has no per-impact-area data at all. The natural key is the impact area's id, a Long, rather than the ImpactArea object. Using the id keeps the serialized condition from holding copies of areas that live in their own data list. So I'm adding a HashMap from Long to String on the condition. Conditions saved before this field existed will probably deserialize with it null. For that reason the getter falls back to an empty map, and the setter creates the map lazily. A null area reads as "".

The setter should call setModified(true) only when the text actually changes. That way, opening and closing the editor without edits doesn't mark the condition dirty. The setter calls notes.equals, so it assumes non-null notes and a non-null area. The editor needs to respect that. The editor itself is a separate piece: it selects an area, then reads and writes these notes and applies the change to the server list. A test should set notes, reopen the workspace, and confirm they persist. It should also check that an area with no notes reads as empty.